Default settings are defined in two places that can drift apart. The settings getters in SettingsManager fall back to hard-coded literals: true for auto orientation, 5 for recent items, 25 for the search list, 1 for search options and 2 for font. Meanwhile, the "reset settings" dialog in GarantActivity writes its own values, some of them literals too. The defaults a fresh install gets and the values a reset restores should come from one definition, so they always match and can be changed in one place. Scattered raw API-level numbers should also be made readable.

The getters in SettingsManager use bare literals as fallbacks: getAutoOrientation defaults to true, getRecentSize to 5, getSearchListSize to 25, getSearchOptions to 1 and getFontSize to 2. The reset handler in GarantActivity already takes font and search option from Const.STANDART_SETTINGS_FONT and Const.STANDART_SETTINGS_SEARCH_OPTION. It still passes true, 5 and 25 directly for orientation, recent size and search list size. So the "standard" values live in at least two places. If the enum constants in Const ever differ from the ints 2 and 1, a fresh install and a reset give different results.

I'll move these defaults into Const and have both sides read them. For the two enum settings, the getter needs the stored int, so I read Const.STANDART_SETTINGS_FONT.value and Const.STANDART_SETTINGS_SEARCH_OPTION.value. That relies on FONT_SIZE and SEARCH_IN_CONTENTS exposing a value field that getFontByInt and getSearchOptionByInt map back to the same constant, which I should confirm. I'd rather do this than keep separate int constants, because that would bring back the drift for those two settings. Const needs new entries for orientation, recent size and search size, and SettingsManager imports garant.ru.utils.Const. In the same spirit I replace the raw SDK numbers 8, 14 and 16 with FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN in GarantActivity, DocumentView, ServiceModule and Application. The comparisons themselves stay unchanged.

A test should pin down two things. First, on empty preferences each getter returns exactly what the reset writes. Second, the enum defaults round-trip through their int value. It should also check that the new constants keep the old behaviour: true, 5 and 25, with font and search option equal to what ints 2 and 1 mapped to before.